The excluded-hardware-events fragment renders a label whose "for" attribute points at an id that no component in the fragment has. The label's "for" is "hardwareHidenExcInput", but the hidden read-only input beside it is "hardwareHidenInputExc". Because of this, the label for the events description is not tied to its input. Screen readers and label-click focus behave wrongly, and JSF may complain about an unresolved "for" target. The label should point to the hidden input it sits next to.

The static markup in _jsp_string1 lays out a panelBox named hardwareExcluded. It holds an h:outputLabel (id hardwareExcId, value bound to filterWizardExcludedEventTypePageBean.eventsDescription) and two read-only h:inputText components, hardwareHidenInputExc and hardwareHidenInputExcFocuser. The label's "for" says hardwareHidenExcInput, with the words "Input" and "Exc" swapped. No component in this markup has that id, so the label resolves to nothing.

There are two possible fixes: rename the input to match the label, or point the label at the existing input id. I prefer correcting the label. The class comment says every id here differs from those in _HardwareEventsFragment. The input id hardwareHidenInputExc already follows that scheme, and other scripts or the focuser logic may look it up by name, so renaming it carries more risk. Keeping "Hiden" as it is matters for the same reason. Only the "for" value changes; the rest of the string stays the same, including the exfaces:script block that calls setTabFocusItemExc with the hardwareExcId value from the bean.

This string is the generated form of a JSP fragment. The source JSP for the excluded hardware fragment probably carries the same typo and should get the same fix, or the next page compile will bring the bad id back. I'd also check whether the matching non-excluded fragment has a similar mismatch. A test should render the page and assert that the label's "for" attribute resolves to the client id of the hidden input in the same naming container.